The Epoxy row models for the home, watchlist, search and category-selection screens, including the home vertical poster model, refer to Epoxy and Kotlin types through short, unclear names such as C, K, U, Z, v, l_2 and u. Their methods are also called as a(...). These names do not match the public Epoxy API (EpoxyModel, GeneratedModel, StringAttributeData, and so on) or Kotlin's Function1 and Unit. That makes the models hard to read, review and build against the library. The models should use the library's real public types and method names, and their behaviour should stay exactly the same.

HomeVerticalPosterViewModel_ extends C and implements K and HomeVerticalPosterViewModelBuilder. It holds four listener fields typed U, W, X and Y. Title and subtitle are held as Z instances built with null, and the click callback is typed l_2<? super String, u>. addTo takes a v, handlePreBind takes a G, and spanSizeOverride takes C.b_2. Nearly every call into these types goes through a method called a: the listener callbacks, the text setters, and the context-based text lookup. The logic itself is ordinary Epoxy model code. A BitSet marks attributes (2 title, 3 subtitle, 4 onClicked are set in the setters), each setter calls onMutation, and a partial bind compares fields against the previous model.

The problem is purely one of naming. Nobody can tell from C or Z what contract the class is meant to meet. A single overloaded a hides whether a call writes a value or reads one. The builder interface and any controller code probably expect the real Epoxy signatures. So I map each name to its public counterpart: C to EpoxyModel, K to GeneratedModel, G to EpoxyViewHolder, v to EpoxyController, U/W/X/Y to the OnModelBound, OnModelUnbound, OnModelVisibilityChanged and OnModelVisibilityStateChanged listeners, Z to StringAttributeData, C.b_2 to EpoxyModel.SpanSizeOverrideCallback, and l_2/u to Function1/Unit.

I am keeping this a strict rename and not restructuring anything. I could wrap the unclear types behind adapters or rewrite the models by hand in another style, but that would change behaviour I want frozen. The point is that the class reads as the standard Epoxy model shape it already follows. Bit indices, the order of calls, the listener-before-super ordering in the visibility callbacks, and unbind clearing onClicked all stay as they are.

The delicate part is the overloaded a on Z. Each call site needs the right replacement. The one-argument context form becomes toString(context) in getTitle, getSubtitle, bind and partial bind. The CharSequence, int, int-with-formatArgs and plural forms all become setValue with the same arguments. The listener a calls become onModelBound(this, object, position), onModelUnbound(this, object), onVisibilityChanged with the four size arguments, and onVisibilityStateChanged(this, object, visibilityState), with argument order unchanged. The search model casts its null to CharSequence in the StringAttributeData constructor, while this file passes a bare null. I still need to check that StringAttributeData's constructor overloads leave new StringAttributeData(null) unambiguous here, both for the field initialisers and in reset.

The same rename has to go through the watchlist thumbnail model, which also uses Function2; the search item model; the category-with-image model; and probably the matching builder interfaces. HomeVerticalPosterViewModelBuilder declares onBind, onUnbind, onClicked, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride with these parameter types. The overrides only compile if the interface agrees. Any controller code that passes lambdas into onClicked should keep working once the type is Kotlin's Function1, but that still needs a look.

A test should bind a fresh model and check that setPoster, setTitle, setSubtitle, setContentId and onClicked receive the set values, with title text resolved through the view's context. Partial bind against a previous model that differs only in subtitle should push just the subtitle. A bound listener set with onBind should fire after bind with the position. Unbind should call the unbound listener and pass null to onClicked. After reset, the title and subtitle should again compare equal to a StringAttributeData built with null.